The full-EPG dialog for a live channel is in poor shape and does not fit the rest of the live screen. Its selection listener declares no methods, so a click only works if the listener also happens to implement a separate activity callback, and anything else fails when the cast is made. The dialog also uses unclear widget and callback types and an EPG request and adapter that don't match what the other screens use. Picking a programme should reliably tell the caller which programme was chosen, and the dialog should load and show the channel's full guide.

Today the dialog fetches the guide with getCatchUpEpg through an EpgCallback imported from a callback package. It fills a FullEpgRecyclerAdapter and watches grid selection through a listener type Z_2 whose method is called a, taking an s0_2. These names are unclear, and they don't match the live activity, which already works with OnChildViewHolderSelectedListener and RecyclerView.ViewHolder. The worst part is the contract. EpgSelectionListener is empty, and the click handler casts selectionListener to ActivityCallback before calling onEpgSelected(it, epgList). A caller that implements only the interface the dialog offers crashes at that cast.

So the real fix is to give EpgSelectionListener its own method, onEpgSelected(List<CatchUpEpg> epgList, int position), and call it directly with no cast. I'm putting the list first and the position second. Callers get the list exactly as shown, date header rows included, so the position indexes into that same list. I'll say this in the interface's doc comment, because a caller might otherwise assume headers have been stripped. I'm also renaming the setter to setListener, so every place that hands the dialog a listener has to be updated. The live activity is probably one of them, and I still need to search the project for the rest. I'm dropping the ActivityCallback import. The search dialog also stops importing it, so the live activity will probably implement the dialog's interface directly, and that needs checking.

For the data, I'll add a new ProgramRecyclerAdapter to the project. It takes the same constructor shape as before: context, list, time format, and a Function2<CatchUpEpg, Integer, Unit> click callback. It renders programme rows and header rows (epg_id Integer.MAX_VALUE), including the archive icon and the yellow colour for now-playing entries.

The request becomes getXtreamEpgSimpleDataTable. It is probably the service method that returns the full listing for one stream, but I still need to check that it is declared with Call<CatchUpEpgResponse>. Instead of a separate EpgCallback class, I'll enqueue an anonymous retrofit2 Callback<CatchUpEpgResponse>. That keeps the response handling in this file and removes a dependency whose origin is unclear. I'll swap Z_2 for OnChildViewHolderSelectedListener and override onChildViewHolderSelected(RecyclerView, RecyclerView.ViewHolder, int, int). The body that clears the previous row and marks the new one stays the same.

Some edge cases need to keep their current behaviour. When the listing comes back empty, the dialog still closes with a message, just as on failure. When a clicked programme can't be played, the "This program can not be play." toast still appears and the listener is not called. When a playable item is clicked, the dialog dismisses before it notifies the listener, so the caller can start playback with the dialog already gone. A null listener is still skipped. The one-element selectedView array keeps holding the previous row across callbacks.

A test should open the dialog with a listener that implements only EpgSelectionListener. Clicking a playable programme should then call onEpgSelected with the displayed list, headers included, and that item's position, with no ClassCastException. Clicking a programme that can't be played should show the toast and not call the listener. An empty response should close the dialog. Moving focus through the grid should leave exactly one row selected.